If the user leaves the splash screen within its 2-second wait, for example by pressing back, MainActivity still opens afterwards. This pulls the app back into the foreground when the user has already closed it. Closing the splash early should open nothing.

Right now SplashActivity creates an anonymous Handler inside onCreate and posts a delayed runnable. That runnable starts MainActivity and then calls finish(). Nothing keeps a reference to the Handler, so when the activity is destroyed before the delay runs out, the callback still fires. It opens MainActivity from a dead activity, and it also keeps the activity reachable until it runs. The simplest fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null removes every pending message, which is fine because the splash posts nothing else. Overriding onStop or onPause instead would cancel the callback on a plain configuration change or a brief interruption. onDestroy matches the intent of "the user left", although a rotation still recreates the splash and restarts its timer.

The no-argument Handler() constructor stays as it is, bound to the main looper. A test should launch SplashActivity, destroy it before the delay elapses, advance the clock past 2 seconds, and assert that no MainActivity intent was started. It should also check the normal path, where waiting the full delay starts MainActivity and finishes the splash.